In the student-specific selection screen, the first class and the first section cannot be used. Picking the first class never shows the section row. Picking the first section never shows the search field or the student list, even once its students have loaded. So students in those groups cannot be chosen at all. Checking and unchecking students is also unreliable: rapid toggles can act on an outdated position, and the checked state may not refresh. Every class and section should be selectable, and each toggle should hand callers a current, independent copy of the selection.

Right now the screen uses position 0 for two jobs. It is the default for `selectClassIndex` and `selectSectionIndex`, and it is also the "nothing picked yet" signal. The section row is wrapped in `selectClassIndex.value != 0`. The search card and student list need both indices to be nonzero. Tapping a class resets the section to 0. So the first class can never reach the section row, and the first section can never show its students. The comments even describe this as expected behaviour, but it is just the sentinel colliding with a real index.

My fix is to give "no section chosen" its own value, -1. The section index starts at -1 and goes back to -1 whenever a class is tapped. The search field and list show only when it is not -1. The class index keeps 0 as its default, because the first class being preselected is reasonable. The section row then no longer depends on which class is chosen. It only depends on there being classes, which I check with `classSectionList.isNotEmpty()`. That guard also covers an empty result, where indexing into the list with class 0 would probably fail. I considered making the section state nullable, but an Int sentinel keeps the existing `mutableStateOf` shape and the `isSelected` comparisons simple. At -1 no section chip matches, so none is highlighted, which is the behaviour I want. I still need to check the section-tap handler and confirm it sets the index and triggers the student load for index 0 the same way it does for the others.

The second problem is in the toggle handler. `listIndex` is computed during composition, and the click lambda captures it. If the selection changes before the next recomposition, the captured value is stale. An uncheck could then remove the wrong entry, and a check could skip or duplicate an add. The handler also mutates `studentShortInfoList.value` in place. Because the state holds the same list instance, assigning nothing new probably means Compose sees no change, so the checkboxes may not recompose. On top of that, `onConfirm` receives the live mutable list, which this screen keeps mutating afterwards.

To fix that, the handler will re-look up the index against the current list at click time. It will work on a `toMutableList()` copy, add or remove on that copy, and assign the copy back to the state. `onConfirm` then gets the freshly stored list. The add-only-if-absent and remove-only-if-present guards stay, but they now key off the live lookup. The composition-time `listIndex` is still used to decide `check` for rendering, and that is fine there. The comments need rewording to match all of this.

There are some edge cases to keep in mind. A reload drops the remembered state, so the class goes back to 0 and the section to -1, and the comment should say "reset" rather than "return to 0". Since the section row is now collected whenever classes exist, `viewModel.studentList` is observed earlier than before. It may hold students from a previous section, but they stay hidden until a section is tapped. Switching class hides the list again until a new section is picked.

For tests, I want to cover four things. Selecting the first class shows the section row. Tapping the first section shows the search field and the students. Tapping another class hides the list again. Checking and then unchecking the same student, or toggling two students quickly, leaves the right ids, with no duplicates and no wrong removals. Finally, successive `onConfirm` calls should receive distinct list instances, and those lists should not change after they are delivered.